When a download task arrives without a package name or version, the download service fills in hard-coded placeholder strings written directly in the method. Those fallback values should come from one shared definition in the download context, so every part of the download code agrees on them.

Right now, in DownloadServiceImpl's task validation chain, an empty or null pkName makes the task get the literal "packName" as its package name. An empty version gets the literal "appVersion". These magic strings live only here. Any other code that needs to recognise a defaulted package name or version would have to repeat the literals and hope they match. DownloadContext already looks like the natural home for shared download constants, so I want the fallbacks defined there as DEFAULTPACKNAME and DEFAULTAPPVERSION and referenced here.

I still need to check whether DownloadContext already declares these or whether I must add them. Their values should probably stay "packName" and "appVersion" so that stored tasks and any comparisons elsewhere keep working. The branch logic itself, including the else-if ordering and the appName handling, stays as it is. A test should feed a task with an empty package name and one with an empty version, then assert that they end up with the DownloadContext default values.